The metadata object can today only be built empty and then given a connection. The class creator, and printVersion (which has no connection), need to build it in one step. They also need to hand over the creation options so the object keeps them.

Right now BaseDatabaseMetaData has only a no-arg constructor and init(BaseConnection). That init stores the connection and takes errorBuilder from connection.exceptions, so it dereferences the connection. A caller such as printVersion has no connection. It only wants the driver's own versions, so it cannot use that path. The class creators also want to pass an options object at creation time, and the class has nowhere to keep one.

I'll add a protected field for the options, a constructor taking a connection and options, and a matching init overload. The overload stores the options and calls the existing init only when the connection is non-null. That keeps the no-arg form and the old init unchanged for existing subclasses. The options type is a new empty interface in the same package, since this class only holds it. Both arguments may be null.

With a null connection, errorBuilder also stays unset. So any method beyond the driver-version ones would probably fail, and that limit gets written into the constructor's doc. BaseClassCreator.createDatabaseMetaData and printVersion still need a look to use the new form.

A test should pin down three things: construction with a null connection and null info doesn't throw, the driver version getters still answer, and a non-null connection still sets connection and errorBuilder as before.